The update-voucher operation checks the chosen accounts and takes a data mutex on each one it lets through, but nothing ever releases those mutexes. After one run, the accounts stay locked, and later operations on them are refused as locked by a user. The operation also has to load each account's number, end date and leaf flag for the checks to work. Every mutex the check takes should be released once the operation's transaction finishes, while locks held by others stay in place. The checks and their messages should not change.

Right now UpdateVoucherValidator gets a Set<Long> from whoever constructs it. It takes a mutex on "bd_accountview" for each account it checks and adds that id to the set. An account that someone else already holds gets the "该对象被用户…锁定" refusal. The old, non-leaf account 1002 gets its version and leaf messages, yet its id still goes into the set. The test constructs the validator directly and checks only the messages and the set's contents. No code owns that set, so no code releases the mutexes. That is the cause of the leftover locks.

The validator can't release the mutexes itself, because they need to cover the whole operation. So I'll add an operation plug-in that holds the set. It passes the set to the validator in onAddValidators and calls AccountDataMutexUtil.batchRelease on it in afterExecuteOperationTransaction. The same plug-in declares number, enddate and isleaf in onPreparePropertys, because the validator reads those fields. I thought about releasing only the entities listed in AfterOperationArgs. That would leave the mutex on refused accounts such as 1002, so the plug-in will release everything it recorded. The busy account's mutex was never taken by this operation, so it never enters the set and stays held.

There is one edge case. If validators refuse every entity, the transaction may not run. Whether afterExecuteOperationTransaction still fires in that case needs a look, because otherwise the mutexes could still leak. The plug-in also has to be registered on the operation in metadata.

The test should go through the plug-in. It needs a validator(op) helper that gets the validator from the plug-in's onAddValidators. The test should check that the prepared field keys are exactly number, enddate and isleaf, in that order. The messages should stay as they are today. After validation, asking requireMutex for ok and old should report both as already held. After afterExecuteOperationTransaction runs with only ok in its arguments, asking for all three should report only the busy account. That shows both taken mutexes were released, including the refused one. expectRefusal should also build its validator through the plug-in.